The account holder lives under the dialog package as AppConfigHolder, so callers look up the current account through a dialog-config class. This is confusing and couples account logic to dialogs. Account access should come from an account-focused home. Call sites such as WhideMainFragment should keep the same "003" behaviour.

Right now WhideMainFragment reads the stored account through AppConfigHolder.lazyAccount.getValue(), casts it via AccountHolder to Account, and hides the icon button when getCode() equals "003". MyFragment does the same kind of check through AppConfigHolder.accountHolder.channel(). The holder lives in app.dialog, which says nothing about accounts. I'm moving it to an account-named holder in app.account. I'm not adding a thin alias in the dialog package, because that would leave two names for the same thing.

The behaviour must not change. The lazyAccount and accountHolder members keep their names and semantics, so each call site only needs its import swapped and its qualifier renamed. Every other reference to AppConfigHolder in the project still needs checking and updating, or the build breaks. A test should pin that a "003" code still hides the button in WhideMainFragment, and that MyFragment still shows mustHelpAny for channel "003".